When the EOCD analysis screen is showing a saved report rather than a local result, changing the speed limits still writes them into the local result cache. That cache should only change when the local result changes; viewing a report must leave it untouched.

Today updateLimit receives a SpeedLimitEvent on the main thread, copies the acceleration and jerk limits onto bean, and always calls saveResultCache with the speed, accm and jerk values. saveResultCache persists them and notifies listeners. The activity evidently tracks pkId, and I take a value of 0 to mean a local, unsaved result; any other value probably means the data came from a stored report. For a stored report, writing limits into the local cache changes the wrong record and may fire listeners that have nothing to do with this screen.

The smallest fix is to guard the saveResultCache call with pkId == 0 and to update the doc comment to match. I keep the in-memory updates to bean unconditional so the current view still reflects the new limits. I still need to check whether the report case should persist its limits some other way; that is a separate concern. A test should confirm that the cache is written when pkId is 0 and not written otherwise, while bean's limits are updated in both cases.